The activity screens for plate and chassis lookups still put an explicit cast in front of every findViewById call. Examples are (Button) findViewById(R.id.buttonPdf) and (Spinner) findViewById(R.id.tipoVeicolo). The same pattern shows up where the inflated share dialog looks up its save and share buttons. Since the platform's findViewById became generic, these casts do nothing, and lint flags them as redundant. They clutter code that is already dense. I want them gone across Web7 and its sibling screens so the view lookups read cleanly. App behaviour must stay exactly as it is.

In Web7's onCreate, a block of lookups casts each result to the field's type. That covers ImageView1, ExportPdf, buttonCopia, ricerca, Risposta, TargaRiferimento, targa, rispostaTotale1, dataRiferimento and LinearLayoutDataControllo. TipoVeicolo gets the same treatment a little further down. Inside the ExportPdf click handler, the view inflated from R.layout.condividi is searched for salvapdf and condividipdf, and both results are cast to Button. Each of these casts only repeats the declared type of the variable it is assigned to.

The casts are a leftover from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the assignment target, so the cast adds nothing. The runtime is the same either way: an implicit checkcast still happens, so a wrong id still fails with the same ClassCastException. That means dropping the casts is a pure readability and lint cleanup.

I keep the scope to deleting the casts. I leave the odd spacing before the opening parenthesis, the mixed indentation and the field names untouched, so the change stays trivially reviewable. Reformatting or renaming would bury it in noise. One case needs care: a generic findViewById used where the type can't be inferred, such as an argument to an overloaded method or a chained call. There a cast or an explicit type argument would still be needed. Every lookup here assigns straight to a typed field or local, so inference works. Before relying on this, I still need to confirm that the project compiles against an SDK level where findViewById is generic on both Activity and View. The same cleanup applies to Web7_B, Web2_B, Web2_C and the other screens. That includes the dialog.findViewById calls for text, image and dialogButtonOK in the info dialogs, which needs Dialog's generic variant too.

A test only needs to show that nothing changes. The project should compile with no new warnings. Each screen should inflate, the tipoVeicolo spinner should keep its three entries, and the share dialog should still find both of its buttons. A quick instrumentation smoke test that launches each activity and taps the PDF button would cover the whole set.